The shared bulk-creation base fragment and `ChargeView` are moving to Kotlin properties. Values like text type, reminder text, main view, result type, analytics action, account ids, the bulk creation param and the charge view's checkbox and data-change state become properties instead of getter methods. `ChargeBulkCreationFragment` still overrides and calls the old getter functions, so it no longer compiles against them. Bring the charge bulk-creation screen in line with the new property-based API without changing what it shows or sends. That means the same plural label, reminder text, analytics action, pay/skip flags and confirm message.

Right now `ChargeBulkCreationFragment` overrides `getTexttype`, `getTextReminder`, `getViewMain`, `getDataResultType` and `getAnalyticsAction` as functions. It also reads `getAccountIds()` and `getBulkCreationParam()` from its parent. From `ChargeView` it reads `checkPayCreatedCharges`, `checkSkipProcessingFee` and `isDataChange()`. The base fragment is being reshaped so these members are Kotlin properties, and `ChargeView` now exposes `checkPayCreatedCharges` and `checkSkipProcessingFee` as `val`s with getters. Overriding a property with a `fun` is a compile error, so this subclass has to follow.

The fix is mechanical. Each overridden getter becomes `override val name: Type get() { ... }` with the body left exactly as it is. That keeps the same per-access evaluation: `texttype` still recomputes the plural from the current account count, and `viewMain` still builds a fresh `ChargeView` anonymous subclass each time it is read. I considered turning some of these into stored `val`s initialised once, since several return constants. I'm not doing that. It changes when things are evaluated: `viewMain` in particular would capture `requisiteData` and `chargeInfo` too early, and `texttype` depends on `accountIds`. Computed getters keep the behaviour identical.

Callers inside the class change from `getAccountIds()` to `accountIds` and from `getBulkCreationParam()` to `bulkCreationParam`, with the same null-safe calls. `isDataChange` on the charge view is read as a property now. I need to confirm `ChargeView` actually exposes it that way; its signature isn't among the pieces I've touched. `getDataBundleResult` now declares a non-null `Bundle`, which is accurate because the body always falls back to `Bundle()`. If the base now returns non-null too, the elvis becomes redundant and probably draws a warning, but it is harmless. `setDataBulkCreationParam`, `getConfirmContent` and `isDataChange()` on the fragment itself stay functions, presumably because the base keeps them as functions; that needs a look when compiling.

Edge cases are the same as before. With no accounts, `accountIds?.size.safe()` gives 0 and the label falls back to a count of 1, lowercased. With no `chargeView`, both flags come out false through `safe()`. The confirm message still formats `accountIds?.size`, which could print "null" if the list is missing. That is unchanged here. The sibling fragments (payment, credit, charge and credit detail) and `ChargeView`'s own internals get the same treatment. Other subclasses of the bulk-creation and finance-detail bases probably need the same pass.

A test should check the outputs, not the shape. `texttype` should be the lowercased singular for zero or one account and the plural for several. `textReminder` and `analyticsAction` ("bulk_charges") should be unchanged. `dataResultType` should be `ChargeBulkCreationResult`. `setDataBulkCreationParam` should copy `chargeInfo` and the two checkbox states into the param. The confirm content should switch to the charge-and-pay message when pay-created-charges is checked.